When I type part of a keyword I searched before, the search autocomplete list should show that recent keyword as its own row. Tapping the row should open the result page for that keyword. Today this path does not work, so recent searches are hard to reuse while typing.

SearchRecentKeywordHolder extends BaseViewHolder and does its binding in bindView. It returns false when the data is not a SearchAutoCompleteData, and otherwise keeps mData and mLinkUrl for the click. Other item holders, such as ProductAllViewPopupItemViewHolder, are moving to BaseItemViewHolder2 and binding in bind2. My guess is that the autocomplete list now binds its rows through that base, so this holder's bindView is never reached and the row is missing or does nothing when tapped. I still need to check how the adapter dispatches binding before I rely on that.

The plan is to switch the parent to BaseItemViewHolder2 and rename the override to bind2. The body stays as it is, so non-matching data still returns false. I keep the BaseViewHolder import because other parts of the file may still use it.

The test should search "puddle", reopen the search home, and type "pud". It should then find a visible recentKeywordText row reading "puddle" in searchAutoRecyclerView and tap it. It should expect a SearchResultWebActivity whose URL has q=puddle.